The input card's data binding class does not build or behave as a proper binding. Its overrides use short, unclear names (h, i, e, p) that do not line up with the binding framework's lifecycle methods. Its constructor does work before calling super, and it lacks the variable-setting method the framework expects. I want it to compile and act as a normal binding for a layout with no variables.

Today the constructor of InputCardBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with views picked out of that array. Java does not allow that: the super call has to come first. The methods marked @Override are named h, i and e, and the constructor and i call p. None of these reads as a ViewDataBinding lifecycle method, so the overrides probably don't match anything and the class won't build. I'll rename them to hasPendingBindings, invalidateAll and executeBindings, and call requestRebind. The single dirty bit stays as it is: it is set to 1 on construction and on invalidateAll, and cleared in executeBindings.

To keep the mapping before the super call, I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] array. That seems better than calling mapBindings once per view inside the super arguments. The layout has no variables, so setVariable just returns true. The sibling bindings being reworked alongside this one take the same shape. BaseInputCardBinding probably needs a look, since it should declare the button, edit text and layout fields and accept them in that order. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.